When a socket is already open at the time a request begins, the fallback connection never starts, even once its deadline has passed. The connection can stall with no recovery. The fallback should start after the later deadline, 24 s instead of 12 s, rather than never.

At this point the code closes the socket and the HTTP connection. It sets request.value to now plus 12000 ms and adds another 12000 ms when connectionOpen is true. The loop then calls ConnectTask.startConnect(request) once the deadline passes, but the guard also demands !connectionOpen. As a result, the extended deadline computed for the open-socket case is never used, and the comment admits this. That contradicts the intent of computing a longer wait. The fix is to drop the connectionOpen term from the guard, so the fallback fires for both cases, each at its own deadline. Removing the deadline extension instead would throw away the deliberate extra grace period.

fallbackStarted still keeps startConnect to a single call per loop. I need to check whether connectionOpen changes inside the loop. It matters only for the deadline, which is set before the loop begins. The stale sentence in the comment has to go. A test should pin down two things. With connectionOpen true, startConnect runs once at about 24 s and not before. With it false, startConnect runs once at about 12 s.